Tapping the "select all" area on the edit list screen does not actually check the items, so the delete button state never reflects it. Tapping it should check every D-day entry, or uncheck all of them if they are already checked, so users can bulk-delete.

Right now `setAllChecked` copies each `EditDdayInfo` with `isMove = checked`. The comment above it already admits this: it sets isMove, while the delete button state is re-read from isCheck. The click handler on `constraintLayout` decides the toggle direction by looking at `isMove` as well. So selection state and the flag the UI reads are out of sync, and select-all appears to do nothing. Whatever `isMove` drives (probably drag/reorder mode) also gets toggled by accident.

I'll make both sides use `isCheck`: the handler checks whether any item has `!isCheck`, and `setAllChecked` sets `isCheck`. `isCheck` probably isn't a constructor parameter, because I assign it through `copy().apply { isCheck = checked }` rather than passing it to `copy`. Copying first matters, because it gives the adapter new instances and leaves the old list unmutated, so diffing still sees a change. Non-`EditDdayInfo` items pass through untouched. I'll correct the comments to match. A test should pin down two things: toggling from a mixed state checks all items, and toggling from an all-checked state clears them. It should also confirm that `isMove` stays unchanged.